Tapping a row in the main list only does anything when the row is a navigation entry. Every other row is cast away to null before the host screen hears about it. Screens that host the list need to learn about every tapped row so they can react to polls and other content. Existing navigation behaviour must stay as it is. Callers also want to fill the adapter's rows directly before refreshing it.

Right now the click listener in onBindViewHolder calls clickHandler?.handleNavigation(item as? ActivityHolder). Any row that isn't an ActivityHolder reaches the listener as null, so the host can't tell which row was tapped, and poll rows and plain rows are effectively dropped. I'll give BlueBirdsListListener an onItemSelected(item: Any?) that receives the raw item. Its default implementation forwards to handleNavigation with the same safe cast, so current listeners keep working unchanged. I'm also giving handleNavigation an empty default, so hosts that only care about onItemSelected don't have to stub it. I prefer this to widening handleNavigation's parameter, because that signature comes from ContentListListener and probably has other implementers.

On the adapter side, I'm renaming the public listItems field to items and typing it as MutableList<Any?> rather than ArrayList. Inside the class I'll refer to it as this.items so it isn't confused with the constructor parameter of the same name. Any Java or Kotlin callers that read listItems will need updating, and I still need to search for them. A test should tap a non-navigation row and check that onItemSelected receives the exact item. It should also tap an ActivityHolder row and check that handleNavigation still gets it through the default. A null item should reach handleNavigation as null.